MainActivity is an injected screen that extends its generated Hilt parent, but its entry-point annotation never says which base that parent should extend. So the screen does not get our shared data-binding base activity and may not compile. It should build and inject like the other screens.

MainActivity already extends Hilt_MainActivity<ActivityMainBinding>. Its annotation, though, is bare @AndroidEntryPoint. In that form Hilt has no way to know that the generated class should extend our generic BaseActivity, which sets mBinding through data binding and then calls initViews and onClickViews. The fix is to pass BaseActivity::class to the annotation and import BaseActivity from views.bases. That matches the pattern being applied to PresetActivity, PresetFullscreenActivity and FavoriteFragment. The other route the code suggests is a plain @AndroidEntryPoint with direct inheritance from BaseActivity. I won't mix the two styles, because MainActivity already names its Hilt_ parent.

What a check should pin down is that the project compiles. Hilt_MainActivity should extend BaseActivity with the binding type parameter carried through. At runtime, MainActivity should still receive its injected fields and have mBinding ready before initViews runs. Any other activities that still use the bare annotation probably need the same look.